The place-picker info model, like its sibling GraphQL models, no longer lines up with the shared model APIs it builds on. Its serialize and deserializeSelf methods call JSON parsing and writing code that can raise I/O errors but do not declare them. Its child-visiting step still uses an older visitor method name. Its search-results getter checks for absence against a sentinel that the connection model is moving away from. The model should build against the current APIs and keep its behaviour: an absent search-results field still reads as null, and visiting still copies only when something changed.

Right now GraphQLRexPlacePickerInfo's deserializeSelf builds a FlatBufferBuilder and hands the JsonParser to GraphQLRexPlacePickerInfoDeserializer.parseRexPlacePickerInfo. Its serialize gets a FlatBufferAndPosition and calls writeRexPlacePickerInfo with the JsonGenerator. Neither method has a throws clause. The Jackson parser and generator calls under them probably throw IOException, so these overrides either fail to compile or hide a checked exception. I am adding "throws IOException" to both and importing java.io.IOException. I am not wrapping the exception. Callers of FBJsonDeserializeSelf and JsonSerializable probably already expect that exception, and the sibling models are getting the same signature, so this keeps them consistent.

In the visiting code, searchResults goes through graphQLModelMutatingVisitor.visitModel. The identity check then copies this model only when the visitor returns a different object. If the sections already made a copy, that copy is reused. The visitor's entry point is being renamed to visit across the models, so I am switching the call and leaving the identity comparison and copy logic as they are. I should also check the sections loop and any other callers in this class for leftover uses of the old name.

getSearchResults passes a sentinel into resolveModel and then compares the result to that same sentinel by reference, returning null when they match. The connection class is gaining a public DEFAULT_INSTANCE. I need both the argument and the comparison to point at that one object. If they name different instances, an absent field would come back as an empty connection instead of null, and the reference check would never match. So I am changing both places together, and I am not mixing the new constant with the older static defaultInstance.

A test should deserialize place-picker JSON with searchResults missing and check that getSearchResults returns null. It should then deserialize JSON with searchResults present and check that the connection comes back. A visitor that returns its input unchanged should leave the original object untouched, with no copy. A visitor that replaces the connection should produce a copy that carries the new value. Finally, a JSON round trip through serialize and deserializeSelf should give back matching output.